The wallet tests for the wheel screen reach the password-change form only by setting the current number and launching the form directly. They never go through the More menu, which is how a user actually gets there. Nothing checks that the menu's withdrawal and terms entries open the right screens, that the terms page shows the agreement text, or that pressing back from terms returns to the dashboard. Those entry points should be covered from the dashboard, so that broken menu wiring shows up as a test failure.

At present aPasswordChangeNeedsTheCurrentPassword sets Config_.num to the user's number and calls launch(ChangePass.class). That proves the form's validation works. It does not prove a signed-in user can reach the form from the wheel screen, and there is no test at all for the other More menu entries. The menu opens when nav_starred is clicked on DashBoardActivity and shows as a dialog, so the way in is to click that view and take ShadowDialog.getLatestDialog().

I'll add a small static helper, moreMenu(dash), that clicks nav_starred and returns the latest dialog. That way each test opens the menu the same way the user does. Building the dashboard through WheelTest.wheelScreen(user), as the passbook tests already do, keeps the setup consistent across suites. Launching each target activity directly would be shorter, but it skips the wiring this work is meant to protect. The password test then starts from the dashboard, clicks changePassword in the menu, and gets the form with next(dash). Dropping the Config_.num assignment also shows that signing in alone gives the form its number. Everything after that stays as it is.

A new test opens the menu once and reuses the same dialog for two clicks. withdrawMoney should start WithDrawAmount, and terms should start TermsAndConditions. The terms screen's decor view text should contain the R.string.agreement string. Calling onBackPressed on terms should lead, through next(terms), to a DashBoardActivity. That last step pins down the back behaviour, which is probably a fresh start of the dashboard rather than a plain finish, since next() is expected to report a new activity. I need to import Dialog and ShadowDialog.